Sending logs by mail fails on Android 7 and newer: the log zip is attached as a plain file URI, and the system throws when it leaves the app. The mail app should get an attachment it is allowed to open, and the profile screen test should prove it.

LogUtilZb builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) in EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. On Android 7 and above, handing a file URI to another app throws. I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". The manifest provider entry and its paths config probably need a look, to confirm the log directory is covered under that authority.

The existing ProfileTest reads the URI's path as a java.io.File and checks its size. A content URI has no usable path, so the test has to change. It should assert the scheme is "content" and that the last path segment ends in ".zip". Then it should do a real read the way the mail app would. For that I build the FileProvider through Robolectric, using the provider info resolved from the URI's authority, open the stream through contentResolver, and check that the first zip entry is "app.log". That proves both that the provider setup resolves and that the zip holds the log.